The module and PSI lookup helpers switch off the platform's slow-operation checks on every call. This hides real slow work on the event thread and relies on a suppression facility the plugin should not depend on. The lookups should run as plain read actions.

Today each getModule overload in ProjectUtil, and getPsiFile in FileUtils, wraps its ReadAction.compute call in SlowOperations.allowSlowOperations. The read action is what makes the lookups valid from any thread. The wrapper only hides slow-operation reports when a caller sits on the EDT. That silences exactly the signal the platform uses to flag index or VFS work on the UI thread. The facility is probably also discouraged for plugin code. I'll keep ReadAction.compute and drop only the suppression. I won't add a different allow mechanism, because the real fix for an offending caller is to move it to a background thread.

Return values don't change: findModuleForPsiElement, findModuleForFile and findFile can still give null. The explanatory comments still say slow-operation checks are off, so they need a look. The SlowOperations imports may become unused. Other uses of allowSlowOperations and EDT callers of these helpers still need checking, since they may now trigger slow-operation reports. A test should call each helper off the EDT and confirm it returns the owning module or file, or null when there is none.